The LiveData call adapter no longer builds against the project's current networking and JSON dependencies. It reads the request URL as a property, but the OkHttp version in use exposes it only as a method. It also calls a JSON helper whose signature has changed. Error bodies and cached responses must still turn into `ApiResult` values with the same codes and messages, and failures must still be logged with the request URL. This matters because every API call that returns LiveData goes through this adapter.

Today the adapter handles three cases. On a non-successful response it parses the error body as `ApiResult<Any>` and falls back to a `-1` "unknown" result when parsing yields null. In `onFailure` it logs `call.request().url` and maps exception types such as `UnknownHostException`, `ConnectException` and `SSLHandshakeException` to localized `ApiResult`s. It also reads cached JSON from a file back into `ApiResult<T>`. The property-style `url` access only compiles on newer OkHttp, so I switch to `url()`, which matches the OkHttp the project resolves against.

The JSON parsing should go through the generic `JsonUtils.fromJson2<Any>(json, type)` form, keeping the existing casts to `ApiResult<Any>?` and `ApiResult<T>?`. Independently of that call, the compiler cannot infer the element type for the branches that build `ApiResult(-1, ...)` and `ApiResult(code, message)`. So I declare `r` explicitly as `ApiResult<T>` in both the error-body branch and the failure mapping. That is simpler than annotating every constructor call, and it keeps each branch producing the type that `postValue` expects.

I also import Retrofit's `HttpException` under the alias `ApiException`. The failure handling can then name it without clashing with other exception types, though where it gets used still needs a look. Other callers of the old `JsonUtils.fromJson` probably need the same update. Tests should pin down four things: a null parse of an error body still gives code `-1` with the unknown message, a parseable error body keeps its `code` and `message`, a cache round trip through `saveToCache` and the read path returns an equal result, and an empty cache file returns null.